The track menu's list code (streams, playback speeds, subtitles, audio) still points at older helpers and at old field names on external subtitle tracks (`language`, `trackIndex`, `selected`). Those no longer line up with the shared row-key, content-type and row-content classes the rest of the player UI now uses. The file should build against the current types, with every section keyed and rendered by the same shared pieces. What users see must not change: the same rows, the same order and grouping, the same selection marks, and the same click behaviour.

Every branch of `TrackSelectionList` except the empty-streams case ends the same way. It builds a key function from a provider and the list, builds a content-type function, builds a row-content object, and hands all of them to `listScope.s` with the item count. The streams branch has its own `StreamKeyProvider(10)` and `StreamRowContent`. The speed branch already uses `ItemKeyProvider(7)` but wraps it in `a0.e1_2` and renders with `SpeedRowContent`. The subtitle branch uses `a0.i_2` for content type and `SubtitleRowContent` for rows. The audio branch also goes through `a0.e1_2` and `a0.i_2`. The external-subtitle grouping reads `ExtTrackInfo.language`, `trackIndex` and `selected`. So the file depends on a mix of one-off helpers and field names that no longer match the track model.

I want one key provider for every section. `ItemKeyProvider` is that provider. Kind 7 gives "speed-" plus the value. Kind 10 keys a `StremioStream` by its URL, falls back to info hash and file index, and then to its name. Every other kind keys a `CardItem` by `getKey()`. That covers what the separate stream provider did, so the streams branch can use `ItemKeyProvider(10)`. For the wrapping step I use `app.background.ContentSlot` with the same provider, slot numbers (16, 13, 15, 14) and list that `a0.e1_2` received. For content type I use `IndexedListAction` everywhere, keeping the numbers the old calls had: 9 and 8 where it was already used, and 2 and 1 where `a0.i_2` was. I keep the numbers as they are because I am not sure what each one selects, and changing them risks mixing up recycled row slots.

For rendering, subtitles can go through `ContentItems`. Its variant 0 already draws `CardItem`s as section headers or text chips, and the subtitle list is made of exactly those. It now calls `PlayerScreenKt.SectionHeader` and `TextChip` directly, so it fits here. I still need to check that the four-argument constructor I call, (items, `onClose`, function3, function1), exists and sets the right variant. Streams and speeds move to `StreamItemContent` and `SpeedItemContent`. Those constructors take narrower callback types, so I cast `onItemSelected`, `onAction` and `onFooterClick` to `sb.e_2`, `sb.a_2` and `sb.c_2`. What those types are is unclear to me. I need to confirm that the stored callbacks really are instances of them, or the casts will fail when the menu opens. Audio keeps `AudioRowContent` with variant 0. Its click passes track type 1, the group and the option's index.

In the external-subtitle code I switch to `langName`, `index` and `isSelected`. I need to check that `langName` holds the same value `language` did. The grouping map and the section order depend on it, and tracks with no language name still need a consistent bucket. The option key is built from `groupIndex` and `index` with "text-ext-" and "-", so it probably keeps its current form as long as `index` means what `trackIndex` meant. The `TrackOption` track index has to match too, or selecting an option would pick the wrong track in its group.

The empty-streams case is untouched. `StreamsStatusItem` still shows "Looking for streams…" while loading and "No streams found" after. The ordering comment (off row, embedded section, sorted external sections) still holds, because the item-building code stays as it is.

Tests should cover several things. Stream keys should follow URL, then hash and index, then name. Speed keys should have the "speed-" prefix. Subtitle option keys and labels ("Option N") should be unchanged, and the selected flag should come from `isSelected`. External tracks should still group by language in sorted order. Clicking an audio or subtitle row should pass the right group and index.